In the locations list, the map button can crash the screen. Pressing it before the list has loaded, or reaching it on a screen where GPS is not wanted, fails or shows a map control that should stay hidden. The map should only appear when GPS is wanted, and opening it must never crash.

Right now, when no category is present, the map click handler passes locationsArrayAdapter.getCount() as "updated_loc". The adapter is probably only built once loading finishes, so a tap on the map before then dereferences null. Separately, after a generic load the code hides offlineBody and makes mappa visible without checking wantGPS, and it never checks mappa for null. So the control can show where it should not, and it can be touched before the adapter exists.

I'm keeping each fix local instead of restructuring the load flow. The extra falls back to 0 when the adapter is null. Visibility is gated on wantGPS and a non-null mappa, and mapListener is attached at that same moment, so the button is only clickable once it is shown. Whether mapListener is also attached somewhere else still needs a look, so the listener isn't set twice. Tests should cover three cases. A generic load with wantGPS false keeps the map hidden. With wantGPS true, the map appears and clicks through. Opening the map with a null adapter sends "updated_loc" as 0.